The analytics helper still calls the user's full name through a getter-style method and formats the birth year through a free helper. Other callers now use the Kotlin property and the date extension. This file should match them so the utilities and the model read the same way everywhere.

Today, when `user?.hasFullName()` is true, the user-property block in `AnalyticsHelper` sends `FULL_NAME` using `user.getFullName()`. For a dob it builds a date with `createDateFromString` and formats it with `toStringFormat(dob, "yyyy")`. Elsewhere `IntercomHelper` reads `user.fullName`, and the new camera and medication code imports `toStringFormat` from the utils package. The user model and date utilities are probably moving to a Kotlin property and an extension function on `Date`, so the old call forms here will no longer line up and may stop compiling. I switch to `user.fullName` and `dob.toStringFormat("yyyy")` rather than keeping a wrapper around the old signatures. The codebase is converging on the property and extension forms.

Behaviour must stay the same. `FULL_NAME` is still written only when `hasFullName()` is true, so an earlier name is not overwritten. Only the year goes out as `USER_BIRTH_YEAR`. I still need to check whether `createDateFromString` can return null, because the extension call depends on its return type. A test should assert that a 1990 dob yields "1990" and that `FULL_NAME` is left unset when there is no full name.